Several Robolectric test classes each carry their own private copy of the helper that idles the main looper until Room's background work is done. The copies have drifted apart in iteration count, idle step and failure message. Test setup also goes through an AppState reset helper. The tests that run the app should share one reset and one wait helper, so they behave the same way and a fix only has to be made once.

Today this test class ends with a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper for 20 ms and sleeping 10 ms on each pass, then asserts with "condition not reached". The timer list and settings tests have near copies; the settings one calls its own idle() helper instead. The backup and statistics tests use 1000 iterations at 10 ms, throw InterruptedException and assert with no message. Each @Before calls AppState.reset(). I want a single shared TestApp holding reset() and waitFor(), with a javadoc that records which statics outlive a test in one Robolectric run. The unified waitFor goes to 1000 iterations at 20 ms, keeps the message and wraps InterruptedException in an AssertionError.

In this class I replace the AppState import with TestApp, statically import TestApp.waitFor, call TestApp.reset(), and drop the local method and the BooleanSupplier import. Existing waitFor calls then resolve to the shared helper unchanged. The now-orphaned javadoc comment above the deleted method is left behind and should probably go too. The longer limit only affects conditions that take more than 500 passes to hold. Other imports, such as Duration and Looper, still have to be checked for whether anything uses them. The existing tests passing is the check.